Text styles in the UI code are declared under an unclear name, `P0.N_2`, in some places and under other types such as `text.TextStyle` or `TextAppearance` elsewhere. That makes it hard to see that the title and summary styles here are ordinary Compose text styles. Every text style the typography hands out should be typed as Compose's `TextStyle`, the same way in every file, so the code reads plainly and checks cleanly.

In SearchResultItem, the Apps header reads its title style with `getItemTitle()` and its summary style with `getSummary()`, both from the `theme.Typography` consumed through `LocalTypography`. Both are held in locals typed `P0.N_2` and then passed as the `style` argument of `ComponentsKt.Text`. The neighbouring components do the same job with differently named types, and `ComponentsKt.Text` itself takes a `P0.N_2 style`. I am moving that signature to `androidx.compose.ui.text.TextStyle`, along with `FontWeight` and `TextAlign`. Once that happens, these locals have to match or the call no longer type-checks. So the job here is to import `androidx.compose.ui.text.TextStyle` and retype `titleStyle` and `summaryStyle`.

I am only retyping declarations. I could cast at each call site, but that would leave the unclear name in the file, so I won't. The modifiers, colours, flag ints such as 48, 131068 and 131066, and the surrounding group structure stay exactly as they are. The other call sites need the same retyping: ImageCardContent, SettingsComposablesKt, WorkModeCard, the text-style copy inside ComponentsKt, and TextMeasure's `measureDefault`/`measurePacked`. Whether the `theme.Typography` getters already return `TextStyle` still needs a look. If they don't, the locals won't compile. The test is simple: the module builds, and the Apps header still shows its title and summary with the same typography and secondary colour as before.